The help overlays are loaded through BitmapUtil under five different names. BillFavourFragment uses decodeBitmap; other screens use readBitmap, loadBitmap, loadResourceBitmap and getBitmapFromResource. All of them just load a drawable for a first-run hint. I want every caller to use one consistent name so the utility is easier to follow and maintain.

In BillFavourFragment the help-entry image for the bookkeeping hint is set with BitmapUtil.decodeBitmap(this.context, R.drawable.help_enter_jizhang). Sibling screens do the same thing with readBitmap, loadBitmap, loadResourceBitmap or getBitmapFromResource, always passing a context and a drawable id. Having five names for one job makes it unclear whether they differ. I'm settling on decodeResource, which matches the framework's BitmapFactory.decodeResource naming and says what the method does.

This file only needs the one call swapped, with the same context, drawable and ImageView. The other fragments and activities get the same swap, and BitmapUtil itself needs a look. If the old variants differ in scaling or options, merging them could change memory use or image quality, so I should confirm they behave the same before deleting them. A test should confirm the hint image still loads and shows for help_enter_jizhang on first open.